The shared data provider hands out its data access objects under opaque letter names such as daoB, daoC, daoH and daoI. Nobody reading a call site can tell that daoC holds call history, daoI notification statistics, daoH the focus modes and daoB the apps that trigger a mode automatically. The request is to give these accessors descriptive, role-based names and to update every caller, including the focus service, the about screen and the tests. Behaviour must not change. Code that reads, counts, observes or syncs data should keep doing exactly what it does today.

The focus service uses four of these accessors. In one coroutine it seeds the call and notification badge counts from daoC.countSince and daoI.countSince, then collects daoH.observeAll for the schedules. Other coroutines collect daoB.observeEnabled to fill focusByPackage, and collect daoI.getAllNotifications and daoC.getAllCalls. Those last two keep only entries with a timestamp strictly greater than the open cutoff. When the foreground app changes, the service calls daoH.sync(1, …) or daoH.sync(0, fid). The logic is fine. The trouble is only that the letter names say nothing about what each table is.

I'm renaming by role. daoC becomes historyRepository, daoI becomes statsRepository, daoH becomes modeRepository, and daoB becomes autoAppRepository. daoA elsewhere becomes allowedAppRepository, and the tests' daoE becomes focusSyncer. I could keep the letters and add comments at each use, but that only documents the confusion instead of removing it. The provider is the one place that defines these names, so renaming there and following the compiler is the cleanest path. I'm leaving peopleDao and focusSessionDao alone, since they already have meaningful names.

Every call site has to move in the same step, or the build breaks. That covers AboutViewModel's clear and reset paths, AboutSettingsTest and FocusServiceTest, and probably more files that I'll find by searching for the old names. Method names and arguments stay the same, so the strict greater-than cutoff and the sync ordering are untouched. The existing tests are the check. FocusServiceTest should still see a badge of 1 for calls and 2 for notifications, turn Personal on and off through modeRepository.sync, and start Gaming from an auto-app entry. The about tests should still empty exactly the same tables.